The bubble-tap counter in the game activity has the opaque name `count2`. It sits next to the other counter, `count`, and the name says nothing about what it tracks. Readers have to trace its uses to learn it counts bubble taps. The field should be renamed to show its purpose, with no change in behaviour.

Right now `count2` is a field on the activity. `countBubbleTap` increments it. Once it goes past 10, the method logs it, then resets both it and the press counter `count` to zero. The `cat` argument is ignored. Because the field is called `count2`, it reads like a twin of `count`, which it isn't. It only tracks bubble taps. I'll rename it `bubbleTapCount` everywhere: the field declaration, the increment, the threshold check, the log argument, the reset, and the doc comment.

I'm leaving the log tag "CAT" and the "Count2 : " message text alone. Anything filtering logs on that text keeps working, and nothing observable changes. The threshold stays `> 10`, so the reset still happens on the 11th tap. Other classes might touch this field directly, since it has default (package) access. I still need to search the project for any outside references. A test should confirm that ten taps leave `count` untouched and the eleventh resets both to zero, the same as now.